The record classes for the local tables use camelCase field names (id, picId, picPath, picSdPath and so on) that do not match the column names in the database (ID0, pic_id, pic_path, pic_sd_path). The record fields should carry the same names as their columns, so that records line up one-to-one with the schema. The table helpers for pictures, reminders, notes and login results must keep reading, inserting and updating exactly as they do now, with no change in stored data.

In the picture table helper, the query method copies cursor columns 0 to 3 into a PictureRecord's id, picId, picPath and picSdPath. buildInsert takes id as the key when keepID is set, and throws "addDatErr,ID<1" if it is below 1. It then binds picId and both paths, each truncated to 128 characters. The update builder binds picId, the two paths and finally id for the "where ID0=?" placeholder. All of these read or write the record's fields directly, so renaming the fields on PictureRecord means every access here has to follow.

I am renaming the fields to the column names rather than adding getters or a mapping layer. The helpers access public fields directly throughout, and the reminder, note and login-result helpers are moving the same way. Using one naming rule everywhere keeps it clear which column a field belongs to. The cost is that every other place in the project that touches these fields also has to be updated. The PictureRecord class itself is one of those places, and the other callers still need a look.

Behaviour must stay exactly as it is. The column order in the query, the keepID check, the 128-character truncation, a null path still being stored as the text "null", and the key being bound last in the update all stay unchanged. Only the names change. A test should round-trip a PictureRecord through insert and query and check all four fields. It should confirm that an update hits the row given by ID0, and that a path over 128 characters comes back truncated.